After a web payment, the app opens the payment-finished screen whatever the server says about the order, and if the status request fails nothing happens at all. It should show the finished screen only when the order is really paid. Otherwise it should tell the user why and close the payment page.

When the web view reaches the success address, PaymentWebActivity asks the server for the order state. It stores state.value in orderResultValue and then always starts PaymentFinishActivity, even when the value says the order is not paid. onFailure is empty, so on a network error the user is left on a payment page that has already done its job, probably with nothing useful on it and no feedback.

I'll treat only value 1 as paid. For any other value I'll show the server's own state.text in a toast via ToastUtil, finish the activity and return before the intent is built. That way the user sees the server's explanation, not a message I make up. In onFailure I'll show "网络问题" and finish. The test should cover all three paths: value 1 reaches PaymentFinishActivity; value 0 finishes with no next activity and the server text as the toast; an unreachable server finishes with "网络问题".